The wrap step's code names its emitter variables "json" everywhere, though the object is a ModelNodeEmitter that writes XML-model nodes and has nothing to do with JSON. The matcher created in the step's run logic is likewise called "wrapper1", which is easy to confuse with the `wrapper` QName it is built from. These names mislead anyone reading or changing the grouping logic, which is already subtle. The step's behaviour should stay exactly as it is, but local variables and parameters should have names that say what they hold.

The step builds a WrapMatcher from the `wrapper` name, the group-adjacent expression and the controller. It stores it in a local called `wrapper1` and passes it twice to XPathMatchProcessor, once as the match callbacks and once as the emitter source. Inside WrapMatcher, every method that writes output first gets `processor.getEmitter()` and keeps it in a local named `json`. This happens in matchedDocument, matchedElement, wrap, the text and element paths that close an open group, and as the parameter of wrapAdjacent and emitBuffer. The type is ModelNodeEmitter throughout, and the calls are startElement, endElement, emit, addAttributes and addNamespaces. None of it is JSON-specific. The name is simply wrong, probably a leftover from somewhere else, and it suggests a serialization format the step never produces.

The cost is in reading. The grouping logic balances startElement and endElement across matchedElement, wrapAdjacent and the non-element handlers, with theGrouperStack holding null as a "no group open" marker. To check that the wrapper elements open and close correctly, a reader has to track which emitter call matches which. Seeing `json.endElement()` next to `theWrapper` makes that harder than it needs to be. `wrapper1` next to `wrapper` invites the mistake of passing the QName where the matcher is meant, or the reverse.

I'll rename every `json` local and parameter to `emitter`, and `wrapper1` to `wrapMatcher`. I considered dropping the locals and calling `processor.getEmitter()` at each use, as two of emitBuffer's call sites already do. That would make the grouping code noisier, and wrapAdjacent and emitBuffer take the emitter as a parameter anyway. A consistent local name is the smallest fix that clears up the confusion. I'm not changing the structure, comments or control flow here. The existing comments already talk about "the emitter", so the new name lines the code up with them.

The edge to watch is shadowing and missed sites. Every use within a method has to be renamed together, or the code won't compile. That is actually reassuring: a half-done rename fails at build time rather than changing behaviour. I need to cover the document-match path, both branches of the grouping check in matchedElement, the trailing endElement calls, the four branches in wrapAdjacent, emitBuffer, and wrap. No field in WrapMatcher is named `emitter` as far as I can see, so the locals don't hide anything. Even so, I'll confirm that before finishing.

These names are locals and private-method parameters, so nothing outside the file depends on them. No other file needs to change. Javadoc and comments that mention the emitter already use that word, so they stay as they are.

Since behaviour is meant to be identical, tests shouldn't need changing. The existing ones should pass as they are. If coverage is thin, the cases worth having cover the branches where the renamed calls carry the logic. One wraps a matched document whole. One wraps elements without grouping, so each gets its own wrapper. One groups adjacent siblings with values "a", "a", "b", which should give one wrapper around the first two and a second around the third. One has non-whitespace text between matched siblings, which should close the open group, with buffered whitespace appearing between wrappers rather than inside them.